The provider factory can no longer build the component that takes the DAOs, the local file remover and the sync state, because that component's constructor now expects an ApiService in the slot where it gets a PreferencesStore. The factory should hand it the correctly typed dependency so the app keeps starting and syncing.

Right now the factory looks up the object bound under the PreferencesStore key in the scope and casts it to PreferencesStore before passing it, alongside FolderDao, BackupDao, ThumbnailDao, LocalFileRemover, SyncState and PendingDeleteDao. The constructor being called probably now declares that parameter as ApiService, so the existing cast no longer fits. The object under that key appears to be the Telegram-facing client; the new streaming code even names a PreferencesStore field "telegram". So I keep the lookup key exactly as it is and change only the cast to ApiService.

I prefer that to looking the object up under a separate ApiService key. Whether such a binding exists still needs a look, and reusing the current key keeps the component on the same instance the rest of the scope uses.

The risk is at runtime. If the object bound under the PreferencesStore key does not actually implement ApiService, the cast throws a ClassCastException when the provider runs. I need to confirm that type relationship before relying on it. The other parameters and their order stay as they are.

A test should resolve this component from a real scope and check that it is built without a cast failure. It should also check that the service it receives is the same instance as the one registered under the PreferencesStore key.